The error-code conversion in ReplicaMonitorErrorCodeService routes its instanceof check and cast through Object. This clutters the code and turns off the compiler's check that the two types can actually relate. The check should use the types directly, with the same behaviour, including the fallback for null or unrecognized codes.

Today the code looks up an AppianErrorCode with getAppianErrorCode, then widens it to Object before testing instanceof ErrorCode and casting. A comment says this widening is what lets the compiler accept the check. That workaround hides real type mismatches. If AppianErrorCode and ErrorCode ever became unrelated, the check would still compile and would quietly always fall through to RECORD_SYNC_MONITOR_INVALID_ERROR_CODE. ErrorCode probably already implements or extends AppianErrorCode, so a plain instanceof and cast should compile. I still need to confirm that relationship in the type declarations before relying on it.

I'm keeping the if/else shape rather than reworking the lookup, because the fallback branch matters. instanceof is false for null, so a null from toErrorCode still maps to the invalid-code constant. I'll shorten the comment to state just that. Tests should cover three cases: a recognized code converting to the matching ErrorCode, an AppianErrorCode that is not an ErrorCode, and a null lookup result. The last two should both yield RECORD_SYNC_MONITOR_INVALID_ERROR_CODE.